The course-plan list's row buttons call the PlanOperationCall callback, but the adapter uses method names the fragment-side interface doesn't define. Those are requestSubstitute, confirmSchedule and cancelConfirm, so the adapter doesn't build. The buttons should keep doing the same things. "没时间，找人替课" goes to the fragment's status handler, "有时间，确认排课" goes to its course-entry handler, and "撤回排课确认" goes to its cancel handler. Then the lecturer can act on each planned course again.

The adapter wires requestBtn and enterBtn per row based on bean.status. That covers the pending branch, the status == 2 "撤回排课确认" case, and the trailing branch that sets "没时间，找人替课" and "有时间，确认排课". Each one invokes planOperationCall with requestSubstitute, confirmSchedule or cancelConfirm. The interface is now defined with onEnterCourse, onStatusClick and onCancelCourse, taking a LecturerCoursePlanBean, and it matches what LecturerCoursePlanFragment overrides. So the old calls have nothing to resolve against. I could add the old names back as aliases on the interface. But the fragment is the implementer and already uses the new names, and keeping two vocabularies for three callbacks only invites drift. So I rename the call sites: confirmSchedule becomes onEnterCourse, requestSubstitute becomes onStatusClick, and cancelConfirm becomes onCancelCourse.

Both branches that show the substitute and confirm pair need the same mapping. Otherwise one status silently behaves differently. onStatusClick is deliberately generic, because the interface says what it asks for depends on planBean.status. So I pass the bean unchanged and leave that decision to the fragment. The null-safe ?. calls stay as they are, so rows still render without a listener. I still need to check that the fragment assigns planOperationCall and that nothing else calls the old names. A test should click each button in each status branch and assert the matching interface method receives that row's bean.